The shopping-cart service base address and the new payment base address are still plain http; they should use https. Switching breaks the production check for the public config request, which compares the current domain with the http production domain. Both the new https domain and an older stored http domain must still count as production.

Today `BBGZ_NEW_SHOPPING_CAR_URL` and `BBGZ_PAY_URL_NEW` point at http hosts. `Pub_Config_Get` checks `DO_MAIN` with an exact match against the http production domain. Anything else is treated as staging: it requests the staging config address and adds `domain_type` "1". Otherwise it calls the production config address over http. Once production moves to https, an exact match on the http string would send production users to staging. An install set up before the switch may still hold the http form in `DO_MAIN`, so that value has to count as production too. I'll accept both schemes and always call the production config over https. Stripping the scheme before comparing would be more general, but two explicit comparisons are clearer. `BBGZ_CDN_URL`, `BBGZ_SHOW_PHOTO_URL` and the staging address stay on http.

The comparison strings have no trailing slash, while the cart, CDN and payment base constants do. So `DO_MAIN` probably has its own format, and how it is set and stored still needs a look. Other places that compare `DO_MAIN` with the http domain probably need the same two-scheme treatment. A test should check three cases. `DO_MAIN` as the https or the http production domain should give the https production config URL without `domain_type`. Any other value should give the staging URL with `domain_type` "1".